The zoom-apply listener with action code 61 still refers to the old fragment and settings types, WallpaperFragment and WallpaperConfig. Those types are being renamed across the project to BrushPanelFragment and WallpaperSettings. This listener needs to use the new names so it keeps compiling and stays consistent with the sibling listeners and tasks that already use them. Its behaviour must not change.

Right now ZoomApplyAltClickListener holds a WallpaperFragment owner and a WallpaperConfig item, takes both in its constructor, and imports app.ui.WallpaperConfig. onClick copies the owner into a local variable. It then sets the zoom-fix flag to MainSetting.alwaysApplyZoomFix || useZoomFix, so the global setting wins over a false per-button flag. The fragment is becoming BrushPanelFragment and the config type is becoming WallpaperSettings. ZoomApplyClickListener, ZoomOptionClickListener, ConfirmDialogClickListener and the interstitial tasks are all moving to those names too. If this listener keeps the old names, the build breaks.

The fix is a straight type rename of the import, the two fields, the constructor parameters and the local in onClick. I won't add an adapter or keep an alias for the old names, because every caller is being updated together. The rest of onClick stays as it is: the action code 61, the zoom-fix condition, and closing the image dialog after the wallpaper call. The one thing to check is that BrushPanelFragment still has imageDialog and whatever wallpaper-setting method this listener calls. I also need to confirm the code that constructs this listener now passes the new types. A test should pin down that a click still applies code 61 with the same flag and then cancels the dialog.